On the note detail screen, clearing the search can leave a search-results fragment behind when more than one search has been run, because only the topmost one is dismissed. Running a search with no product id loaded can also crash the screen. Clearing should drop every search-results layer, and a missing product id should not crash.

Right now, when the search is cleared, I get the top shown fragment from FragmentUtils.getTopShow. If it is not a NoteDetailListFragment but is a NoteDetailSearchListFragment, I remove just that one. Each search probably adds another NoteDetailSearchListFragment through addNoteDetailSearchListFragment, so after several searches the earlier ones stay in the manager under the top. The fix is to go through supportFragmentManager.fragments, keep the instances of NoteDetailSearchListFragment, and remove each. I keep the top-fragment check as the trigger, so the sweep still happens only when a search fragment is on top.

The search action force-unwraps productId with !!, which throws if it is null. I change it to a productId?.let so the search is simply skipped in that case. The empty-keyword toast path stays as it is. A test should run two searches, clear, and confirm no NoteDetailSearchListFragment remains. A second test should search with a null productId and confirm nothing crashes.